The Google Play CSV importer carries clutter that makes it harder to read. It calls the localised-price lookup with the locale and throws the result away, and it stores values in temporaries only to return or add them on the next line. I want this tidied so the import logic reads plainly, with every imported item exactly as before.

In gpProduct2Item the code calls gpProduct.getLocalisedPrice(locale) and ignores the result. The comment above it even says so. The price actually used comes from the second call with priceCountry. That call falls back to the first listed price when the country is null or empty, and gives an empty price string for an unknown country. Dropping the first call only matters if getLocalisedPrice has side effects, so I still need a look at GooglePlayProduct to confirm it is a pure lookup. Otherwise the stray call just misleads readers into thinking locale affects the price. The two temporaries named item, one in the loop that fills the HashSet and one holding the new SimulatedItem, add nothing, so I return and add the expressions directly.

I am not restructuring further or changing how title, description, type or price are chosen. This is cleanup in the same spirit as the small tidy-ups going in elsewhere, so the output must not change. A test should import a sample CSV and check each item's id, type, price, title and description. It should cover a null priceCountry picking the first price and an unknown country giving an empty price.